LayoutIdModifierElement still extends the old NodeElement base, overrides create and update, and works in ElementNode. The other modifier elements are moving to ModifierNodeElement, with createNode and updateNode typed on ItemKey. This class should match them, so the hierarchy is consistent and compiles against the shared base.

Right now LayoutIdModifierElement extends NodeElement. It overrides create(), which builds a LayoutIdNode holding layoutId, and update(ElementNode), which casts the node and writes layoutId into it. The sibling elements are switching to ModifierNodeElement, whose hooks are createNode() returning ItemKey and updateNode(ItemKey). These include StateValueHolder2, ModelModifierElement, PointElement and TraversablePrefetchStateModifierElement. If this class stays on NodeElement with ElementNode signatures, it no longer fits the shared contract. So I move it to the same base and rename both overrides to match.

I leave the method bodies alone. createNode still returns the LayoutIdNode, which probably means LayoutIdNode is an ItemKey subtype. I still need to check that, or the return won't compile. updateNode casts its ItemKey argument to LayoutIdNode, as before. equals and hashCode still key on layoutId, and the class doc still says layoutId must be non-null. Every caller that invoked create or update on this element needs a look. A test should check that createNode yields a node carrying the id, and that updateNode overwrites the id on an existing node.